In RandomPad's pinch-to-zoom handler, the local that holds the text size is named currentXFactor. That reads like a scale factor or an x-axis value, which it is not. The other fragments are getting consistent naming for this value. This one should match so the handler reads plainly and can be compared side by side with the rest.

onScale in RandomPad reads value.getTextSize() into a local called currentXFactor. It adds 2 when detector.getScaleFactor() is above 1 and subtracts 2 when it is below 1. It then clamps the result. Below 40 it sets 40 px and stores 40 under TXTSIZE, above 150 it sets 150 px and stores 150, and otherwise it sets the computed size. The name suggests a scale factor, but the variable only ever holds a pixel text size. That invites confusion with scaleFactor two lines away. The sibling handlers in KanadiPadSearch, MangalaCharan and AboutUs are moving their local to txtSize, so I use the same name here.

This is a pure rename. The step size, the comparisons and the clamp values do not change, and neither does the middle branch, which still does not write TXTSIZE. I am not restructuring to match the ternary style used in Niyam. There is nothing else in this file to update, and no test needs to change. A check, if any, would confirm that pinching still steps by 2 and stays within 40 to 150.